The on/off switch on each row of the cycle task list does not reliably send the change. It only reacts to a click, so a switch flipped another way, probably by dragging the thumb, changes on screen but never reaches the server. Every user change should send exactly one request. Showing a row or undoing a failed change should send none.

Right now getView sets the switch from info.isStatus() with setChecked2 and hangs an OnClickListener on swBtn. The handler does not read the switch. It works out the new state as !info.isStatus(), pushes that back with setChecked2, and passes it to changeListener.onChange. That only fires on a click. Probably a drag of the thumb changes the checked state without a click, so the switch moves and nothing is sent. Working from info instead of the widget can also drift from what the user sees, for example while a request is still pending and info has not been updated yet.

I'll listen with setOnCheckedChangeListener and pass on isChecked as it comes, so any user change triggers onChange. This rests on setChecked2 not calling the listener. That matters in two places. Binding, including recycled rows that still carry the previous row's listener, must not send a request. CycleInfos putting the switch back after a failure must not send a second request. I should confirm setChecked2 really skips the listener. A test should pin down three things: binding sends nothing, one toggle sends one request with the new state, and a revert after failure sends none.